The heartbeat test in HistoryTest repeats the whole sign-in sequence by hand: clearing stored data, starting the main screen, typing credentials and building the tab screen. The shared base class already does the same thing in signIn, but signIn only hands back the activity, not its lifecycle controller. Tests that need to pause, stop and restart the tab screen should be able to sign in through the shared path as well, so the two copies cannot drift apart.

Right now AppTestBase.signIn clears data with AxiBoxService.removeData, starts MainActivity, calls typeAndConnect, waits for the intent and builds TabsWithFragmentsActivity through Robolectric, then returns only get(). The heartbeat test in HistoryTest needs the ActivityController itself, because it drives the tab screen through pause, stop, restart and resume while it checks BACKGROUND_HEARTBIT_STARTED. That is why it copies those steps inline, and it pulls in the AxiBoxService, Robolectric and RuntimeEnvironment imports only to do so.

I'll split signIn. A new protected openTabs in AppTestBase runs the same steps and returns the set-up controller, and signIn becomes openTabs(...).get(). Existing callers of signIn keep the same behaviour, and nothing is duplicated. I could change signIn to return the controller instead, but that would make every current caller add .get(). AppTestBase needs the ActivityController import. In HistoryTest the loop body becomes openTabs(login, login + "-pass"), and the now-unused imports go. The test's assertions stay as they are, and it should behave exactly as before for both "alice" and "gina". Each pass still clears data first, because openTabs does that.